In the dashboard's broadcast handling, a pool thread stays blocked until some entry shows up in the database insertion queue. If nothing is queued, that thread never returns and the pool slowly runs out of threads. A broadcast with nothing queued should finish at once and do nothing.

In DashboardMainClass each broadcast runs on a pool thread that calls databaseInsertionQueue.take() to get a type. There is a one-to-one assumption here: one queued entry for each broadcast. When that fails and a broadcast arrives with the queue empty, take() parks the thread with no limit, and the pool loses a thread. The interrupt handler already sets type to 0, which matches no branch, so 0 is already in use as the "nothing to do" value.

I'll switch to poll(0, TimeUnit.SECONDS). It returns null right away, and I'll map null to 0. A short positive timeout would only hide the same mismatch and still tie up threads, and plain poll() would break the existing catch. I'm keeping poll with a timeout so the existing InterruptedException catch still compiles. Interruption still maps to 0. A test should check two things: a broadcast on an empty queue returns straight away and takes no branch, and a queued type is consumed exactly once.